The hue adjustment does not shift hue the way users expect. Greys and whites pick up a colour cast, and the result looks like a muddy tint rather than a colour-wheel rotation. Neutral tones should stay neutral and only the hues should turn, up to 180 degrees either way.

Today `hue` maps the value to degrees with `value * 1.8f`. It builds three `ColorMatrix` rotations, each calling `setRotate` on a different channel axis (0, 1 and 2) by the same angle, and chains them with `postConcat`. Each of those is a rotation about a single colour axis, so their product is a rotation about some axis that is not the grey diagonal. Grey pixels are therefore moved off neutral, and brightness drifts. A real hue shift is a rotation about the (1,1,1) axis.

I will build that matrix directly with Rodrigues' formula. The diagonal is cos + (1−cos)/3, and the off-diagonals are (1−cos)/3 ∓ sin/√3, placed cyclically. Each row sums to 1, so greys stay fixed, and the alpha row is left as identity. Composing further axis rotations to line up with the diagonal would work but is harder to follow. A value of 0 gives the identity matrix, and opposite signs rotate in opposite directions. Tests should check the identity at 0, that a grey pixel is unchanged at any value, and that a pure red moves towards green or blue depending on the sign.